Injection in Hilt_PixelReceivedFragment casts the generated component to FragmentComponent. The shared LiveFeatureComponent no longer implements the interfaces that the injectors across this feature expect. The injector should cast to the interface LiveFeatureComponent actually declares for the pixel-received screen, so injection keeps working and the code compiles.

Right now injectIfNeeded casts generatedComponent() to FragmentComponent, then casts that to LiveFeatureComponent and reads appComponent from it. LiveFeatureComponent's implements list is being reworked. ReceivePixelsComponent goes away and PixelReceivedComponent, from this same package, takes its place. Nothing in the implements list shows LiveFeatureComponent being a FragmentComponent, so that intermediate type no longer matches the component contract. I'll retype it to PixelReceivedComponent, the same move the GoLive, StreamingControls, PixelsCollection and AlertDialogCompose injectors are getting. I'll add an explicit same-package import to match them, even though it is redundant.

The existing comment already warns that a non-LiveFeatureComponent fails with ClassCastException. That still holds: the second cast to LiveFeatureComponent stays as it is. Any other place that references ReceivePixelsComponent probably needs a look too. A test should attach the fragment under a LiveFeatureComponent and check that injection completes without a ClassCastException.